The item set breaks the Set contract in two ways. Adding an element that is already present still reports that the set changed. Its iterator refuses removal, so inherited bulk operations like retainAll and removeAll fail. Both should behave as a normal Set does.

Right now `add` returns true no matter what. Even when the element matches an existing item and nothing is stored, the method still reaches the final `return true`. Callers, and the inherited `AbstractCollection` logic that relies on the boolean, wrongly think the set changed. I'll return true only in the branch that writes into `items` and bumps `count`, and return false otherwise.

The iterator walks a fixed-size `Arrays.asList` over a snapshot copy, so its `remove` throws. I'll keep the snapshot, because it lets iteration go on safely while the real array shrinks. I'll wrap it so `remove` hands the last returned element to `ItemSet.this.remove`. I'll guard with `IllegalStateException` when `remove` comes before `next` or is called twice. That guard treats null as "nothing returned", which probably holds only if the set never stores null. I still need to check that `ItemSet` overrides `remove(Object)`. The inherited one iterates and calls the iterator's `remove`, which would recurse endlessly.

Tests should cover three things: a duplicate add returns false, `retainAll` works and so does removal while iterating, and a double `remove` throws.